The view models, starting with SelectorAgeViewModel, call base-class helpers through unclear names like OooO0Oo, OooOO0 and OooO0OO. Nobody can tell that these close the page or show and hide the loading dialog. Readable names are wanted so the code can be understood and safely maintained.

In SelectorAgeViewModel, finishPage calls OooO0Oo(). The save flow calls OooOO0() before it builds the params with "sex" and "birthday". Both onSuccess and onError begin with OooO0OO(). From how these are used, and from matching calls in LoginViewModel, RegisterViewModel and the extension view models, they are probably finish, show-loading-dialog and dismiss-dialog. OooO0O0(d) in onSubscribe is probably the disposable registration. I am renaming the base-class methods to finish, showDialog, dismissDialog and addSubscribe. I am not adding wrapper methods over the old names. Wrappers would leave two names for the same thing and keep the unclear ones around.

Behaviour should not change. The dialog still opens before the request and closes first in both callbacks. A non-ok response still shows a failure message and leaves the page open. The base classes, BaseViewModel and ToolbarViewModel, must have their methods renamed too. Every caller must be updated, including comments in LoginViewModel that mention the old names. A compile of the whole project is needed to confirm nothing still refers to the old names. A test should check that the dialog is shown and dismissed on both success and error paths.